The date header in the events screen styles its date text through an opaque call, TextKt.a, so readers cannot tell what it does. The call should use the descriptive Compose API name instead, so the header's styling can be read and maintained with the same behaviour as today.

In the events screen header row, the date label is built from a DateText composable lambda. It sits between the previous and next date buttons, with 8-unit spacers on each side. The call that applies the H6 typography to that lambda is currently TextKt.a. It takes a TextStyle, a composable content lambda, the composer and a changed-flags value of 48. That is the shape of ProvideTextStyle. So I am renaming the call to TextKt.ProvideTextStyle and keeping the arguments exactly as they are: the H6 style from LocalTypography, the same group key -1757328666, the same DateText arguments and the same flags. Nothing about layout or recomposition should change.

This belongs to a wider pass across the codebase that replaces short names with real API names. Other examples are SurfaceKt.Surface, the Typography getters, and SuspendLambda with create and invokeSuspend in the coroutine classes. TextKt needs to expose ProvideTextStyle with the matching signature, and any other callers of TextKt.a probably need the same rename. A test, or a quick visual check, should confirm that the date still renders in H6 between the two buttons.